In the favourites list screen, tapping the footer row at the bottom of the list can crash the app with an index error. Repeated or fast scrolling to the end can also skip or repeat pages of favourites. Taps outside the data should be ignored, and each load should fetch the right next page.

In onItemClick, the position passed in goes straight to favLst.get(arg2). The list view has a footer (mlistview.getFooterViewsCount() is checked in the scroll handler), so a tap on the footer gives a position at or past favLst.size() and throws. I return early when arg2 >= favLst.size(). That also covers any other position that does not map to a loaded favourite. If a header is ever added, the position offset would need more work, so that still needs a look.

In onScrollStateChanged, PageIndex is incremented each time the idle-at-bottom condition and the footer count check hold. That fires again if the user settles at the bottom before the previous getFavLst response arrives, so pages get skipped. Computing the index from favLst.size() / PageSize + 1 ties it to what has actually loaded. A repeat request then asks for the same page again instead of a later one. This probably assumes favLst only grows by full pages of PageSize, except the last. A test should tap the footer without crashing and check the page requested after one and after two quick bottom scrolls.